Tests point the ad SDK at local config and BI servers by subclassing the app's CN customizer and overriding its two server-URL methods. This skips the app's own URL-selection path. Tests should instead exercise the real customizer, pointed at the local servers through the setting it reads.

Today LocalServers extends CNAdManagerCustomizer and overrides getAdConfigServerUrl and getBiServerUrl to return fields. So whatever the real customizer does to pick its URLs never runs under test. Tests like the one in ConfigLoaderTest build it with new LocalServers(configUrl, biUrl), and one test even swaps the config URL at runtime by writing the mutable configUrl field. The real customizer reads the system properties adConfigServerUrl and biServerUrl. I will make LocalServers a plain helper with a static customizer(configUrl, biUrl). It sets both properties and returns a stock CNAdManagerCustomizer. The shared helpers such as FixedAnswerServer, await and awaitEvent stay on it.

I prefer this to keeping a subclass, because the point is to test the app's own code. Every caller changes. ConfigLoaderTest now holds the customizer by the CNAdManagerCustomizer type, so it needs that import. The runtime switch becomes a System.setProperty call. That works only if the customizer reads the property on each request, not once at construction, so that probably needs a look.

System properties are process-global and outlive a test, so a value left by one test could leak into the next. Setting both properties before each init keeps tests independent. The tests should pin down that a config from the local server still loads and reaches the BI server through the unmodified customizer.